DependencyManager's main loads the module ontology and RDF data only from hard-coded C:/workspace/lexwiki-installer paths, so it fails on any other machine and can't be exercised by automated tests. It should accept both file locations as arguments, keeping today's locations as the default when none are given.

Right now main in DependencyManager calls FileManager.get().loadModel with two fixed file:// URLs under C:/workspace/lexwiki-installer, one for module-ontology.owl and one for module-RDF.xml. The schema is then bound so inferred statements show up next to the data's own. Nothing about it depends on that location except the literals, so the fix is simply to read args[0] for the ontology and args[1] for the data. When an argument is missing, the old literal stays as the fallback. That keeps anyone launching it without arguments working as before. Supplying only one argument overrides just the ontology.

parseTemplate has the same hard-coded-path problem, so it gets the same args[0]-with-default treatment. A test should pass a relative module-ontology.owl plus a temporary RDF file. It should check that module a's block lists both b---1.0, which is asserted, and c---1.0, which is probably inferred through transitivity.